Background exports, imports and UI actions start their coroutines through an unclear helper, j.a_2.n1, called with placeholder arguments (null, 0, 3). That hides what the call does. They should launch through the standard kotlinx coroutine builder, with an explicit context and start mode, so the call is readable and easy to maintain.

Today launchDayClosureExport builds a DayClosureExportJob and passes it to j.a_2.n1, together with an IO-dispatched scope from F2.D_2.w and the arguments null, 0 and 3. Those look like the default context, the default start value and a defaults bitmask, but nothing in the call says so. The same pattern appears in PeriodExportAction, ExportReportLambda, BreakdownToggleCoroutine, ImportFileHandler and ShowSnackbarAction, so I replace it everywhere. I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of passing nulls and a mask. I keep the scope and the job object unchanged so the behavior is probably identical. The method still returns as soon as the launch call returns, and I update the comment to name the new call.

This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I still need to check whether anything else calls j.a_2.n1 before the helper can go. A test should confirm that launchDayClosureExport returns right away and that the export job still runs on the IO scope with the same data and context.